When the artwork comment list fragment is created again (after its state is restored), its comment list comes back null, because the list is removed from the arguments after the first read. The comments should survive recreation so the screen still shows them rather than losing them.

Today ArtworkCommentListFragment.onCreate casts ARTWORK_COMMENTS out of getArguments() into mArtworkCommentModels and then removes that key from the arguments. The arguments bundle outlives the fragment instance, so a second onCreate after restoration finds no entry and the field stays null. onCreateView then hands that null to ArtworkCommentAdapter. I want to keep the removal, since the arguments probably shouldn't carry the list around, and instead write the list into the outState in onSaveInstanceState. In onCreate I read ARTWORK_COMMENTS from savedInstanceState when it is non-null, and otherwise from the arguments.

The sibling fragments, ArtworkListFragment and GalleryDetailFragment, get the same treatment so all three behave alike. The read stays inside the getArguments() != null check, so the saved state only matters when arguments exist. ArtworkDetailActivity's own comment list starts as an empty list, because super.onCreate attaches restored fragments before the activity sets it. A test should rebuild or restore the fragment and check that the comments are still listed.